The add-vehicle screen has fallen out of step with the code it depends on. The add-vehicle view model, the registered-vehicles view model, the shared base fragment and the generated binding have changed how they expose events, vehicle data, the modal helper and the view-model variable, and the fragment still reaches them the old way. It has to build and behave as before: editing an existing vehicle pre-fills the form, a new one starts empty, the country and state pickers update their labels, and errors show the error modal. This matters because the vehicle registration flow cannot ship while this screen fails.

Right now the fragment observes the add-vehicle view model's finish, country-selected and state-selected events as properties. It calls the base fragment's modal helper as showModal and looks up the vehicle to edit through registeredVehiclesViewModel.getVehiclesByLicense(). It also assigns the binding's viewModel as a property. The sibling screens in this flow are moving the same way, with explicit setViewModel on bindings and renamed view-model members, so these accessors probably no longer match what the classes expose. The fix is to follow the current surface rather than add shims on the dependencies. The fragment uses getFinishEvent(), getCountrySelectedEvent() and getStateSelectedEvent(), calls showModalView with the error screen binding, reads vehiclesByLicense as a property and calls setViewModel on the binding. closeEvent keeps its property form. It is unclear why the finish event is the one that opens the country picker, so I leave that wiring alone.

The behaviour has to stay identical. The vin from the navigation args still keys into the license map, and a missing entry still yields a null vehicle and an empty form. The map itself is still force-unwrapped when passed to loadVehicle, so a null map would throw. That path is unchanged and deserves its own look. The country picker still indexes the country string array in the order passed to selectCountryByIndex.

I still need to confirm that the renamed modal helper takes the same context and binding arguments, and that no other screen calls the old names. Tests should check four things: opening with a known vin pre-fills the form, an unknown vin starts empty, choosing a country or state sets the type and color labels, and an error event shows the modal.